The RecyclerView helper class calls layout-manager and RecyclerView methods through unclear one- or two-letter names such as Y(), U(), S(), X(), a(), s() and x(). These are not the library's public method names, so the helpers are hard to read and verify, and may not build against the RecyclerView API. Every call should use the library's public, descriptive method names, with the same behaviour as today. This covers span count, first-visible position, the scroll-end listener's child and item counts, and attaching that listener. The decoration and bottom-sheet code that uses the same short names needs the same treatment.

Each helper here reaches into the layout manager through short, unclear names. In the span-count helper, Y() is read off a GridLayoutManager. In getFirstVisiblePosition, a StaggeredGridLayoutManager gets an array sized by X() and filled by a(positions), and a LinearLayoutManager uses S(). addScrollEndListener calls a(...) on the RecyclerView, and ScrollEndListener reads s() and x() from the layout manager. None of this says what is being asked for, and it has to line up with the public RecyclerView API.

I'll map each call to its public name without changing behaviour. Y() becomes getSpanCount and X() becomes the staggered getSpanCount. a(positions) becomes findFirstVisibleItemPositions and S() becomes findFirstVisibleItemPosition. s() and x() become getChildCount and getItemCount, and the RecyclerView a(...) becomes addOnScrollListener. DotIndicatorDecoration uses the same U() and S() and compares U() against LinearLayoutManager.HORIZONTAL, which confirms that U() is getOrientation. The same reading covers W() on the staggered manager. I use these mappings and no guessed ones, so the build stays consistent. The same renaming applies to onDrawOver and findViewByPosition in the decoration. In ContextMenuBottomSheet it covers getChildAdapterPosition, the listener lookup and the arguments null check.

A consequence worth flagging is that getLastVisiblePosition then visibly returns getOrientation() for both linear and staggered managers. That does not match the method's name. This rename keeps what the code already does, and that helper's result still needs its own look. The other edge behaviour stays as is. A null or unknown manager gives -1 from getLastVisiblePosition. getFirstVisiblePosition still throws for null and for other types. The staggered path still returns positions[0], and the span helper falls back to 1 for non-grid managers.

Tests should check several things. getSpanCount matches a GridLayoutManager's configured span count, and is 1 otherwise. getFirstVisiblePosition gives the first visible item for linear and staggered managers and throws for null. addScrollEndListener registers a listener that fires the paging callback when first visible plus child count reaches the item count, and only when total exceeds visible. Other call sites that use these short names probably need the same pass.